The shoppers' guide job test in MenuJobsTest no longer matches the app. The guide's strings now come from the data module's resources. A row responds to touch through its ripple view rather than the row itself. The newsletter entry is a list row labelled with the "join email" text instead of a button with its own id. The test should walk the same user flow against the screen as it is now built.

Right now the shoppers' guide test takes the clean-fifteen and dirty-dozen titles from the app's own R. It taps the row that holds the dirty-dozen text, checks the web page, goes back, and then taps R.id.button_email. The guide strings have moved to the data module, so I import com.jallarex.mobile.data.R as DataR and use DataR.string for the two guide titles, both when finding them and in assertWebPage. The URL string stays on the app R. The row itself no longer takes the click, so after Lists.rowOf I find R.id.view_ripple inside it and tap that. The email entry is now reached by its shown text, R.string.shoppers_guide_join_email, rather than a button id, and tapping that TextView should reach NewsletterFragment.

The join-email label is probably further down the list than the rows I touched before. That depends on Lists.shownText, which is changing alongside this test: it now scrolls lists back to the top first, makes more attempts, and scrolls a full height each time. So finding the label after coming back from the web page should still work. If the label is not itself clickable, tapping the TextView might not open the newsletter, and that needs a look. The test should pin down that the ripple tap opens the dirty-dozen page and the label tap reaches NewsletterFragment.